When a group owner sets a "完整观看" task on a video, members have no verified way to finish it. The group task page should show a member as "未完成" until they have both played the video to its end and posted three reading takes on it. Only then should it show a "完成时间". Setting the task again on the same video must clear earlier finishes, so an old finish no longer counts. Members who have finished should rank above the others. Without this, members and owners cannot trust the task page to show real progress.

The study group tests already cover creating a group, the first-step task, and moving on to the main screen. Nothing yet covers what a member has to do to finish a task, or how that shows on the task page inside the study tab (StudyCircleFragment4). In the seeded data, u1002 apparently already has a finish on t1. So the test first has u1001, the owner, set t1 again on v1 through ServerApi.setLearnGroupTaskInfo. It then checks that u1002's own row reads "未完成" after the reset. This pins the rule that a newly set task starts everyone over.

I could drive the real player and recorder, but that would make the test slow and brittle. Instead I call ServerApi.reportPlay with the finished flag, then ServerApi.addComment three times with a style-3 WordImitateInfoModel that carries the sentence text and an audio URL. These are the same calls the app makes, so the server-side rules are exercised without the media stack. The status is read through a small helper, myTaskStatus. It tears down the existing mains, starts a fresh main screen, waits for the ranking list to fill, checks that row 0 is the user's own row labelled "我", and returns that row's tv_status. A fresh screen each time means the page fetches current state from the server and does not show a cached view.

The edge cases the test must pin down are these. A full play alone is not enough. One or two takes are not enough: the status is checked before each post, so it must stay "未完成" after the play and after the first two takes. It must change to a status starting with "完成时间" only after the third take. I also wait until the fake server has recorded exactly one play report before posting, so the order of events is deterministic. Finally, in the ranking rows below the user's own row, the first entry should be Tom with a finish time, since finished members sort first.

The fake server probably needs work beyond this file. It has to accept a task being set again, drop existing finishes when that happens, count play reports and style-3 comments per user and video, and order the ranking by finish. Whether the app itself already handles these responses correctly still needs a look, and any gaps belong in the same change.